The title screen stores the "logoBack" and "logoFore" regions from the loading-screen atlas in a holder whose name says "logo", but these regions are probably shared for more general purposes. The misleading name makes the code harder to follow. In the same way, the checkbox frames are being given names that match their use. The screen should keep loading and disposing exactly the same regions, under names that describe what they are used for.

Right now TitleScreen builds a TextureAtlas from the "loading_screen" descriptor's resolved path. It assigns atlas.findRegion("logoBack") and findRegion("logoFore") to LogoAssets.logoBack and LogoAssets.logoFore. In dispose() it disposes the texture behind logoFore. Nothing about that behaviour is wrong. The problem is naming: "LogoAssets" suggests these regions belong only to the logo, and I want the holder to say what the regions are for. I'm moving them to SpareRegions.emptyRegion and SpareRegions.emptyRegionAlt and leaving the atlas region keys untouched, so the packed atlas needs no change. This matches the checkbox cleanup, where menuFramesB and menuFramesC become checkboxChecked and checkboxUnchecked in CheckBoxStyleCache and BaseButton.

The mapping has to stay exact. logoBack goes to emptyRegion and logoFore goes to emptyRegionAlt. dispose() must now release emptyRegionAlt's texture, because that is the region it released before. Any other readers of the old LogoAssets fields still need a look and must move to the new names, or the build will break. A test should load the title screen and check two things. First, both new fields are non-null and equal the atlas's "logoBack" and "logoFore" regions. Second, dispose() still frees that same texture.